The diary tests only cover the path where the server accepts everything. Nothing checks what happens when saving a diary from the preview fails. The user should see the server's own message and stay on the preview. Tapping done again should save that same day as one diary in the list, not two. The combined screen that holds both the diary list and the albums also has no test. We should know that it opens, shows both the diary count and the member's archive number, and offers exactly those two pages.

Today the diary-writing test in JournalListFragmentTest opens the editor and reaches ArticlePreviewActivity. It waits for the "完成" button, taps toolbarRightTv once, and then waits for both pages to finish and for "A quiet Sunday" and "1篇" to appear in the list. That run only proves the happy path. A save that the server rejects could close the preview, lose the text, or leave a half-saved entry behind, and nothing would notice.

I want the server to refuse the first save exactly once and then behave normally. I plan to register a route on Backend.server() for POST /api/article/heirloom/save. An AtomicBoolean flips on the first call, and only that call throws StubServer.ApiException(500, "服务繁忙"). Every later call throws StubServer.NotFound, which I expect to hand the request back to the stub's regular diary handler. That fall-through behaviour still needs a look in the stub server before I rely on it. I prefer this to editing the store or swapping the whole route, because the real save logic stays in play on the retry. The compareAndSet makes sure "once" holds even if the app fires the call from a worker thread.

After the first tap, the test waits until ShadowToast's latest toast reads "服务繁忙". That pins down that the server's message reaches the user, not a generic error. Then it taps toolbarRightTv again and keeps the original wait unchanged: preview and editor finishing, the title shown, and "1篇". The count carries the edge case I care about. If the failed attempt had left something behind, or the retry saved a second day, the list would not read "1篇". The wait also requires the preview to finish only after the second tap. If it finished on the failure, the second tap would not reach the save.

Separately, AlbumAndJournalActivity hosts the diary and the albums in one screen, and it has no coverage. I add theDiaryAndTheAlbumsAreThePagesOfOneScreen. It signs in a fresh user and builds the activity with Robolectric. It waits until the decor view shows "0篇" from the diary page and "档案编号:" followed by the user's userNum from the album side. Then it asserts that the viewPager adapter in ActivityAlbumAndJournalBinding, reached through Backend.binding, reports a count of 2. The waits prove both pages actually load their data from the stub. The count fixes the shape of the screen so that a third page or a missing one fails the test.

The file needs imports for ActivityAlbumAndJournalBinding, AlbumAndJournalActivity, StubServer and AtomicBoolean. assertEquals and ShadowToast are probably already imported, since the existing tests seem to use them, but I will confirm. The same fail-once pattern probably suits other flows, such as the cemetery search, so it should read the same way wherever it appears.